The offline POI detail screen on tablets keeps its image indicator points as plain views, so the fragment's point list is too general for image-specific work. The list should hold image views, so the points can be treated as images without casting.

Right now this runnable loads the language-dependent data and the POI period. It then resets `fragment.points` to a fresh `LinkedList<View>`, sets `totalPoint` from `imgList.size()`, and posts to `changePoiDetail`. Code that later fills or reads the list would need to cast each `View` to use it as an image. Other code in the project now leans on `ImageView` specifically; the new touch listener, for example, casts its view to `ImageView`. So I am narrowing the element type here to `LinkedList<ImageView>` and swapping the `View` import for `ImageView`.

The field is declared on the fragment, so its declared type has to change to match, or this assignment will not compile. I also need to check every place that adds to `points` and make sure it only adds `ImageView` instances. Casts that become pointless can go. A reasonable test opens an offline POI with several images and checks that the point count equals `totalPoint` and that the detail handler still runs.